GlobalOrderedFieldValueSet is meant to be an ordered set of fields whose values get laid out in the order they were added. Today it holds a single unused int and has no collection behaviour at all, so callers cannot add fields to it, iterate over them, or rely on their order.

The class currently has two constructors. One stores an int in a private field that nothing reads, and the other does nothing. There are no add, contains or iteration methods, so it cannot serve as a set of fields. The name and the int constructor suggest an ordered collection, and the int looks like it was meant as a capacity hint. I will make the class extend LinkedHashSet<T>. That gives uniqueness plus insertion order, which is exactly "laid out in the order added". The int constructor will pass the initial capacity to the superclass. The value field goes away.

I considered wrapping a list instead. That would allow duplicates and would mean writing the Set methods myself. Since LinkedHashSet is Serializable, I will add a serialVersionUID. Callers that passed an int keep compiling. Whether any caller read the old value still needs a look.

A test should check two things. Iteration must follow insertion order. Adding the same field twice must not change its position or the size.